After pausing and then resuming a training video, a later surface size change, such as a layout change, makes the video jump back to where it was paused. It should stay where it is. This is a visible playback glitch, and the test rig cannot reproduce it today.

In TextureVideoViewWithIjk, pause() stores mediaPlayer.getCurrentPosition() in seekWhenPrepared. When the target is PLAYING, onSurfaceTextureSizeChanged seeks back to that stored value. Resume calls start() without clearing it, so a resize long after resuming rewinds to the pause point. The fix is to zero seekWhenPrepared before start() in the resume path when first-frame mode is off, and to update the comment in pause() to match. Clearing it inside the size-change handler would not work, because the first resize after resuming would still seek back to it before clearing it.

To cover this in a test, the test rig needs a way to fire onSurfaceTextureSizeChanged on the video's listener, using the same surface it already passes to onSurfaceTextureAvailable. The rig's MediaPlayer shadow also needs a fix. Robolectric's start() on an already-started player moves it back to where it last started, but on the platform that call does nothing. Without this, a stray start() could rewind the video and hide the real bug or fake one. The test plays, pauses, resumes, waits past 1000 ms, resizes to 1280×720, and asserts that the position has not gone backwards.